The Fyber ad activity uses a bare number as its request code, once when it launches the ad and again when it checks the result. The two must always agree, or finished ads stop being recognised. Give the code one named definition, and tidy nearby Fyber code without changing behaviour.

Right now FyberActivity calls startActivityForResult with the literal 8796, and only when savedInstanceState is null. onActivityResult then accepts a result only if resultCode is RESULT_OK and requestCode equals that same literal. The comment already warns that the two must match, and that a recreated activity relies on this to pick up the result of the ad it started earlier. With the value written twice, someone can change one copy and not the other. Nothing would fail loudly. The CLOSE_FINISHED status would just never be read.

I'll point both sites at FyberNetwork.REWARDED_VIDEO_REQUEST_CODE. A private constant inside the activity would also work, but FyberNetwork is already the shared base for the Fyber interstitial and video managers, so other Fyber code can probably reuse the value from there. I need to define that constant if it doesn't exist yet, and keep it at 8796. That keeps results for an activity recreated mid-ad still matching.

A test should check that the launch and the result check use the same code. It should also check that a RESULT_OK result carrying that code is handled and one with a different code is ignored. Alongside this I'm making no-op cleanups in the managers: dropping the underscore parameter names, inlining the one-use timeout message, and renaming the banner error parameter.